The image type codes on BaseImage have names like TYPE_CODE_2 and TYPE_CODE_5 that say nothing about what they mean. Because of that, tests and callers skip them and pass bare numbers to getImageOfType, or compare getImageType against them, for example 2 for RGB, 5 for gray, 0 for one-bit and 4 for CMYK. Readers have to remember the mapping, and mistakes are easy to make and hard to spot. Please give the first six type codes names that describe the colour model each one stands for, and have the image tests use those names instead of literals. No numeric value or behaviour should change.

BaseImage exposes its type codes as public static final ints named TYPE_CODE_0 through TYPE_CODE_5, and more follow with the same pattern. Nothing in those names carries meaning, so the tests go around them. In ImageComposeTest, getImageOfType(2) appears wherever an RGB view is wanted. A composite is checked with assertEquals(4, getImageType()), and a tiled gray build with assertEquals(5, ...). ImageConvertTest, ImageParmTest and ImageFaultsTest do the same with 0, 2, 4 and 5.

The tests themselves make the meaning of each code clear. Code 2 always yields three bytes per pixel. Code 5 comes from GrayImage-like data at one byte per pixel. Code 0 produces packed bits for the dithered mono image. Code 4 yields four bytes per pixel in the JPEG 2000 palette test, and it is also what CompositeImage reports. Codes 1 and 3 line up with the indexed and YCbCr image classes. So the first six become TYPE_ONEBIT, TYPE_INDEXED, TYPE_RGB, TYPE_YCBCR, TYPE_CMYK and TYPE_GRAY.

I keep the values exactly as they are: 0 through 5. One alternative would be an enum, but getImageOfType and getImageType take and return int. The type also probably travels through ImageParm, since ImageParmTest round-trips images through saveIntoParm and fromParm. Changing the representation would ripple into stored data and every switch on the type. Renaming int constants keeps all of that intact, because the compiled values do not move and only the source reads better.

The edge I have to watch is the codes past 5. TYPE_CODE_6 keeps its name for now. I still need to look at what 7 and beyond turn into, and whether any code treats the low codes as a range. Since the values are unchanged, any ordering or range checks keep working. I also need to find every existing reference to TYPE_CODE_0 through TYPE_CODE_5 in production code across the project and switch it to the new names. The old names disappear, so anything I miss fails to compile instead of misbehaving, which is the kind of failure I want. I am not keeping the old names as aliases, because that would leave two names for one value and invite the same confusion again.

In the tests, every literal type argument and expected type becomes the named constant. That covers getImageOfType(2) to TYPE_RGB, 5 to TYPE_GRAY, 0 to TYPE_ONEBIT and 4 to TYPE_CMYK, along with the matching getImageType assertions in the compose, convert, parm and faults tests. The expected byte arrays, lengths and exception types stay as they are. That is what lets the tests keep proving that behaviour is untouched: the same pixels come out of the same conversions.

What the tests should pin down after this is mostly what they already check, now stated in readable terms. CompositeImage reports TYPE_CMYK. A tiled gray build reports TYPE_GRAY. A channel image rebuilt from a parm reports TYPE_RGB. Converting to TYPE_ONEBIT yields an image whose type is TYPE_ONEBIT. The fault cases still throw for an RGB request on a mono image that cannot be decoded, and throw UnsupportedOperationException for gray and RGB requests on an unsupported composite. If any of these start failing, I have probably attached a name to the wrong value.